The number-series model names are misleading. The class for one operator's series is called a "request", a country's entry is called a "range" and held in a field named "operator", and the report validator keeps its activity in a field named "fragment". Rename these so the code reads correctly and stays easy to maintain.

The type passed to onValidationRequested in NumberValidatorListener is ValidationRequest, but it is really one operator's entry from number_series.json. It carries numberSeries, minLength, maxLength, operatorColor and operatorName. SeriesRange is one country, with its code, its name and its list of operators, yet NumberStateWatcher stores it in a field called operator. ValidationResponse holds the whole parsed file. In ReportNumberValidator the field is named fragment even though its type is ReportActivity. I am renaming these to OperatorSeries, CountrySeries and NumberSeriesConfig, changing the watcher's field to country, and changing fragment to activity. Only names change; no behaviour changes.

Because the interface signature changes, every implementer has to change with it. That includes PhoneValidatorListener and ReportNumberValidator, and there are probably others that still need a look. Gson binds by the @SerializedName values, not by class names, so parsing should be unaffected. A test should check that number_series.json still parses and that a known series still matches and sets validNumber.